The logger and change-listener types in our operation and command classes carry opaque numbered names (Logger2, ChangeListener5). These are hard to read and easy to confuse. Rename them to descriptive names everywhere they are used. Behaviour stays exactly the same.

AbstractRepositoryJob declares its static logger as Logger2, obtained from LoggerFactory.getLogger("norterex.rebase"). Its final execute method takes a ChangeListener5 listener alongside the factory, output, progress display and monitor. The same pair of numbered types appears in AbstractRebaseOperation, CommitOperationBase, RepositoryCommand, the Command interface and its adapter, LogRefreshJob and TaskExecutor. The names say nothing about what the types are, so I am renaming them to JdkLogger and OperationChangeListener.

Because execute overrides Operation's method, the parameter type must change in lockstep with the Operation interface, with Command, and with every implementor and abstract hook such as perform and runForRepository. Otherwise the overrides break. I also need to check that LoggerFactory.getLogger and Loggers.getLogger return the renamed logger type. Any other callers of these signatures probably need the same update. Logger category strings and method bodies stay untouched. A full compile of all implementors is the main check, plus existing operation tests still passing.